The enroll-paper list fragment misbehaves in three ways. Paging to page 2 or later makes the list flicker or animate wrongly, because the adapter is told existing rows changed when new rows were appended. Recreating the fragment's view can register it with EventBus twice, which throws. Network coroutines keep running after the fragment is destroyed. All three should be fixed so paging is smooth and the fragment cleans up fully.

When a later page loads, `EnrollPaperFragment` appends the new records to `mData` and calls `notifyItemRangeChanged(lastItem, size)`. Here `lastItem` is the index of the old last row. That reports a change to the old last row plus rows that RecyclerView does not yet know exist, and it never reports an insertion. The right call is `notifyItemRangeInserted` starting at `lastItem + 1`, the first new index, with the same record count. This also holds when the list was empty: `lastItem` is -1, so insertion starts at 0.

`onCreateView` calls `EventBus.register(this)` every time it runs. It runs again whenever the view is recreated while the fragment instance lives on, for example on a back-stack return. Registration is only undone in `onDestroy`, so a second register throws. I considered moving register and unregister to `onCreateView` and `onDestroyView`, but an `isRegistered` guard keeps the existing lifecycle and is the smaller fix. The fragment uses `MainScope` through delegation but never cancels it, so in-flight requests can touch a dead view. I call `cancel()` in `onDestroy` and add the `kotlinx.coroutines.cancel` import. Tests should check three things: loading page 2 fires an insertion at the old size, recreating the view does not throw, and jobs are cancelled after destroy.